LoginRequest holds its promo detail as com.google.gson.k_2, an unclear type name that appears across the codebase for a plain JSON object payload. That makes the request model hard to read and reason about. The promo detail should be typed as Gson's ordinary JSON object type.

Today LoginRequest imports com.google.gson.k_2 and uses it for the promoDetail field, for getPromoDetail and for setPromoDetail. The name says nothing about what the value is, and the same type shows up wherever the app passes a raw user or promo payload: JsonResponseListener.onSuccess, the user fields on UserDetailsResponse, InitSubscriptionRequest, UpdatedUserDetailJson, LoginResponse and CheckUserExistsRequest, and BasePresenter's callGetUserDetailsApi. All of these are being retyped to com.google.gson.JsonObject together, so LoginRequest has to move as well. Otherwise a JsonObject built elsewhere could not be passed to setPromoDetail.

I am swapping the type in place and not wrapping the payload in a dedicated promo model. Gson already serializes a JsonObject field as a nested object, so the request's JSON shape should not change. Any caller that builds or reads the promo detail still needs a look to confirm it now works with JsonObject. A test should check that a LoginRequest carrying a promo detail serializes through Gson with the same nested object, and that a null promoDetail still works.